The font configuration arrays in GameScreen have names that don't match what they hold: dirMask, menuLayout, colorPalette and pointerOffsets actually describe font slots, system font metrics and styles, and font resource indices. Anyone working on text drawing in BitmapFont is misled by them. Each table should be named after its real role, with the values and the text rendering behaviour left exactly as they are.

BitmapFont is the only reader I know of for these tables. It checks dirMask[fontID] to decide whether a slot falls back to a system font. It reads four menuLayout ints per system font to compute baseline and lineBottom, and takes the system font index from colorPalette at fontID*2. It uses pointerOffsets at fontID*2 to pick a name from fontNames, and at fontID*2+1 to decide whether to build the atlas Sprite. None of this concerns directions, menus, colours or pointers. I'll rename the tables to fontModes, systemFontMetrics, systemFontStyles and fontResources, matching what BitmapFont does with them. I'm not splitting them into per-slot objects or changing their layout, because the index arithmetic (i<<2, fontID<<1) depends on the flat int arrays.

Every reference in BitmapFont, its comments included, has to follow the rename. I still need to search the project for any other users of the old names. The values, the fontNames order and fonts stay untouched, so a compile plus a check that slots 0 and 1 still render through the system-font path, and slots 2 and 3 through glyph atlases, should show nothing changed.